On the cat litter box setup step, tapping submit before the device list has come back still moves on to the time zone screen. It passes along an empty device model, so the rest of the setup flow runs without the device's real data. Submit should only advance once the device has actually been loaded, and should otherwise retry loading it.

Today the submit_btn case fires SetAutomaticSandAddingSwitch without awaiting it, builds an Intent to DeviceFirstSetStepTimeZoneActivity, and puts device_model in as an extra. device_model starts as a fresh empty ListDTO. It is only replaced inside getDeviceList's success callback, when the loop finds the matching list entry. If that request is slow or has failed, the next screen gets the empty default. Nothing in the activity records whether the list has ever loaded, so I'm adding a boolean, deviceListLoaded, set at the end of the success callback. Submit checks it: if it is false, submit calls getDeviceList again and breaks out without navigating.

Checking device_model for emptiness would be vaguer than an explicit flag. Also, the flag goes true once the list has loaded even if no entry matched the serial, and then the default model still passes through. That case is probably worth a separate look.

A test should pin three things: an early submit triggers another list request and no navigation, and a submit after success navigates with the loaded model.